The "Your Inventory" strip drifts out of step with what the player actually holds. When the strip is rebuilt from the action cache, it shows tools the player has dropped, because those stay in the cache with quantity 0. When the server reports an action again that is already listed (for example a repeated INV or GET), the same tool shows up twice. Each held tool should appear exactly once, and dropped tools should not appear at all.

In the update handler, any quantity other than 0 runs addTask, and addTask appends a new ToolTipLink to itemsModel every time. A second notification for an action that is already listed therefore adds a duplicate. Separately, the loop that builds the strip from the ActionCache iterator shows every cached Action. Removal only takes the entry out of the list, and the action probably stays cached with quantity 0, so that path brings dropped tools back. I will skip any action with quantity 0 in that loop. In addTask, I will first look through itemsModel for an element whose getToolTipListItem() is the same Action instance and return early if one is found. Comparing by identity seems right because the cache probably hands back the same object for the same action, but that still needs a look.

The existence check runs inside the runnable on the event thread, so it reads the model only there and cannot race with other updates. It is a linear scan, which is fine for a small strip. I will also update the comment on quantity handling. Tests should check that repeated INV/GET messages leave one entry, that DROP removes the entry, and that a later rebuild does not bring the dropped tool back.